On the points screen, the balance number sometimes shows the signed-in user's experience points instead of their coin balance. Which one appears depends on which server answer arrives last. The balance should only ever show the wallet's coins, and it should never briefly show the experience value.

The balance field, tv_integral_num in IntegralActivity, probably gets written from two places: the wallet request, which carries the coins, and the account or user-info request, which carries exp. The screen fires both and takes whichever finishes last. When the account answer lands after the wallet's, the user sees their exp as their balance. Making the two requests run in a fixed order would only hide this. The real fault is that the account callback writes into a field it does not own. I want the account path to leave the balance alone and the wallet to stay its only source. I still need to check what else the account response fills on that screen so I don't drop a field that belongs there.

The test has to catch the flash, not just the final value. I sign in as 张三 and create the activity. Before starting it, I attach a TextWatcher to tv_integral_num so every write gets recorded. Then I resume it and wait for its requests. The recorded texts must be exactly "143". In the fixtures the exp is 860, so a stray write of 860 fails the test whether it lands before or after the coin value.